The comments in ProductJobsTest leave two expected behaviours unstated: a failed answer must not hold any of the daemon's connections, and a download whose answer is cut short still reaches the installer whole when the next answer sends the full file. The comments should say so, so readers know what these tests guard.

Today the comment in the login-refusal test says only that the icon's first answer is cut short, screenshots 1 and 2 fail, and the icon then arrives whole through the daemon after the empty slots. It says nothing about connections. The doc comment on failedDownloadUrl covers a failing download URL, a download given up when every fetch fails, and a single failed fetch being retried. It does not cover an answer that is cut short. A reader cannot tell from either comment that these cases matter.

I am changing only the comment text. In the first test I add that the failed answers keep none of the daemon's connections. In failedDownloadUrl I add the cut-short case, where the next answer sends the whole file to the installer. Test logic stays the same. I still need to check that both test bodies really exercise and assert these behaviours. If they do not, the comments would promise more than the tests pin down.